When I pick a different hall from the hall dialog on the scanner screens, nothing visibly changes. The scanner, the scan list, the variants and the product details keep showing the old hall. On the details screen the product is not reloaded for the new hall either, so prices stay stale. Choosing a hall should update the screen right away and carry over into the product details.

The hall dialog reports the user's choice by posting a HallSelectedEvent on the event bus. The screens that open it only receive that event if they opt in by overriding isEventBusEnabled, and ScanItemDetailsFragment, ScannerFragment, ScanListFragment and ScanVariantsFragment don't. So the selection is posted and nobody hears it. I'll override isEventBusEnabled to return true in each of the four fragments, with a short comment saying why. I'm assuming the base class registers the subscriber only while the fragment is started; that needs a check. The alternative is a callback from the dialog, but that would bypass the event mechanism the dialog already uses.

Once the details screen actually reacts, there is a second problem. In ScanItemDetailsFragment, the readStored user lookup, loadDefaultHall, and the removeHall followed by getArticleDetailsPage chain all subscribe on Schedulers.io() with no observeOn. That means onUserGot, onHallLoaded, onItemsLoaded and their error handlers run off the main thread while touching views. I'll add observeOn(AndroidSchedulers.mainThread()) to each. In the reload chain it goes before doOnSubscribe and doFinally, so hideProgress runs on the main thread too. The end-to-end test should cover the full flow. Change the hall in the scanner and see the new hall name. Open a product and see that hall kept. Change the hall again from the details screen and see the new hall name, the product name and the gross price for that hall.